The composable lambda classes, starting with the plan calibration content, implement a project-local two-argument lambda interface and return a local unit value. Callers expecting Kotlin's standard function types and Unit can't take them. They should be genuine Kotlin two-argument functions returning Kotlin's Unit, without changing what they render.

Right now CalibrationPageContent implements BinaryLambda. Its invoke(Object, Object) casts the second argument to Integer and forwards the captured plan fields unchanged to TextRenderer.renderPlan, with flags from BitFlags.updateChangedFlags(1). It then returns UnitValue.INSTANCE. Anything that passes these objects into Compose or Kotlin code typed as a Kotlin function, or that compares the result with Kotlin's Unit, probably fails because the local types are distinct. I could make BinaryLambda extend Function2 as an adapter. But then a parallel hierarchy remains, and the return value would still not be Unit. Implementing Function2 directly and returning Unit.INSTANCE is simpler.

The same swap has to happen in every sibling lambda class: OptionRowContent, ShapeBlockLambda, FrameDetailsLambda and the others. Casts such as the BinaryLambda cast in ActionDispatcher2's case 11 must also be updated. Otherwise a Function2 fed in at runtime would hit a ClassCastException. I still need to search for leftover BinaryLambda and UnitValue references before deciding whether those types can go. The render call and its flags stay exactly as they are. A test should check three things: the instance is a Function2, invoke returns Unit.INSTANCE, and renderPlan still receives the captured fields in order.